Returning to the app should show the cached interstitial ad only when the user actually left with the Home button. Leaving and coming back any other way, such as switching apps, should not show it. Each Home press should produce at most one ad on return. Today this behaviour has no tests pinning it down, and the Robolectric setup never starts the app's manifest content providers the way Android does at process start. Because of that, anything that relies on process-level lifecycle can't be exercised in tests and could quietly break.

The fragment tests and the StartApp helper build MainActivity straight through Robolectric. Android installs the manifest's content providers when the process starts, and lifecycle-process uses one of those to start ProcessLifecycleOwner. Robolectric doesn't install them on its own. Without that provider the process lifecycle probably never moves, so any ad-on-return logic keyed to the app going to the background and back can't be driven from a test. I'll read the manifest providers through the PackageManager with GET_PROVIDERS and register each one with Robolectric.setupContentProvider. I'm not hardcoding the lifecycle initializer class because the manifest is the source of truth, and this way any other startup providers come along too. The same loop goes into StartApp so it starts the way a real launch does.

For the test, I'll put a fresh InterstitialAd into AdCache.ad and simulate a Home press by broadcasting CLOSE_SYSTEM_DIALOGS with reason "homekey". Then I pause and stop the controller and idle long enough for ProcessLifecycleOwner's delayed stop to fire. I'll assert the process state really is CREATED, so the test can't pass while the lifecycle is stalled. After that I restart and resume, and treat "AdCache.ad is no longer the same object" as meaning the ad was shown and taken.

The sequence is: no ad on a plain return, an ad on a return after Home, then no ad on the next plain return. The last step checks that the Home flag is cleared after it has been used, so one Home press gives exactly one ad. If the foreground path turns out not to consume the cached ad this way, the test should tell me.